The app has several scattered copies of the confirm dialog, split across different packages. Their enum names and listener methods differ, so screens disagree and some no longer compile. Every screen, including the settings screen, should use one shared confirm dialog with consistent button and callback names.

In the settings fragment, PreferenceFragment, the code imports ConfirmDialog from the dialogs package. It builds the dialog with a message, setOf(ConfirmDialog.Button.Ok) and a null listener, then shows it. Other screens import ConfirmDialog from app.dialog or dialogs. They refer to the buttons as ButtonType and implement callbacks with different names, such as onOk, onYesClick and onNoClick. A single ConfirmDialog in the dialog package is becoming the only one. Its ButtonType enum has Ok and Cancel, and its listener has onConfirm and onCancel. The listener is nullable and defaults to null.

For this fragment I only need to switch the import to dialog.ConfirmDialog and use ButtonType.Ok instead of Button.Ok. Passing null stays valid because the listener parameter is nullable, and the Ok button then just closes the dialog. ProgressDialog still comes from dialogs. Whether it should move too needs a look. A test should check that the settings message dialog shows only an Ok button and dismisses cleanly with no listener.